The account summary screen (the one showing account number, balance, points and similar fields) is fragile. If the server returns something that is not valid user-info JSON, such as an error page or a truncated body, the app crashes while parsing. If the user leaves the screen while it is still loading, the loading dialog outlives the activity and Android reports a leaked window. Both should be handled without a crash.

Right now `indata()` starts an anonymous `new UserInfoTask().execute(url)`, so the activity keeps no handle on the task or its `progress` dialog. If the activity is destroyed mid-request, nothing dismisses that dialog and its window leaks. I'll keep the task in a field and call `task.progress.dismiss()` in `onDestroy()`, after `super.onDestroy()`. This assumes the task and its dialog already exist by then. `indata()` runs in `onCreate`, and the dialog is probably created in `onPreExecute`, but I should confirm that before relying on it. Cancelling the task would be the larger fix. Dismissing the dialog is the minimal step that stops the leak.

The crash comes from `doInBackground` passing the raw body straight to `gson.fromJson`. That throws on malformed input, or on whatever `HttpUtils.postByHttpClient` returns on failure. I'll catch the exception and return null, which matches how `HomeActivity` and `UserInfoActivity` parse `UserInfo`. `onPostExecute` then has to cope with a null result, and that still needs a look. A test should feed non-JSON input and check there is no crash, then destroy the activity mid-load and check that no window leak is reported.